The reply-list bottom sheet loads the commenter's avatar with a Glide call chain from an older Glide API, and it fails against the current Glide version. The avatar should still load as a bitmap. It should keep the same placeholder and error drawable and full disk caching, like the other avatar loaders in the app.

In VEplhfListBottomSheetDialogFragment1 the avatar URI is built as imgUrl + "yhimg" + pl_yhname1 + "_0.img". It is loaded through Glide.with(getActivity()).load(uri).asBitmap(), followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(pl_yhimg). That ordering comes from the old Glide API, where asBitmap() was applied to the request after load(). The newer Glide the project probably moves to expects the type to be chosen first, on the RequestManager, so asBitmap() has to come before load(uri). The placeholder, error and cache options stay exactly as they are.

The same pattern recurs in the tree-view adapter, the BKGL list adapter (which also has asGif) and the other bottom sheet, so all of them get the same reordering. Any remaining old-style calls elsewhere still need a look. The fix is only the reorder, not a broader rewrite into RequestOptions. A check should confirm that the fragment compiles and that the avatar still shows the tangseng drawable when the image is missing.